Several screens use local variable names that don't match what they hold. The allowed-categories screen keeps its title TextView in a variable called "tvTituloPlantas", and the enabled-environments screen has a similar mismatch. Rename these to describe their content so the code stays readable and maintainable, with no change in behaviour.

In STelaFragmentCategoriasPermitidas, the view looked up by R.id.tvTituloCategoriasPermitidas is stored in tvTituloPlantas. The fragment then sets the Montserrat-Regular typeface on it and gives it the upper-cased categorias_permitidas string. The name "Plantas" is misleading, probably left over from a similar screen. The same problem shows up elsewhere: tvTituloPoints in the enabled-environments fragment, and the i/i1 parameters in the time-picker listeners. I'll name each variable after its view id, tvTituloCategoriasPermitidas here. That keeps the name in step with the layout and the string resource.

This is a pure local rename. The variable is used only in the two statements right after its declaration, so nothing outside the method is affected. The id, font and text stay exactly as they are. I should still grep the other fragments for copied names like this so the cleanup is consistent. No new test is needed beyond a build and a quick check that the title still shows in upper case.